Screens now need the signed-in account and the image loader for list rows with pictures. Today only the network and data managers are set up at startup. Any screen reading the account, or showing a row image, would find them uninitialized and fail. Both should be ready before a screen's own setup runs.

Right now `OcherUtils.initManagers` only calls `NetworkMgr.init` and `DataMgr.init`, each with the application context. `BaseActivity.onCreate` calls it before `super.onCreate`, so everything set up here is available to every screen. `AccountManager` reads its stored user through `DataMgr` and pushes the token into `NetworkMgr`, so `AccountManager.init()` has to come after those two. `ImageAdapter` calls `ImageLoader.getInstance().displayImage`, which needs the loader initialized once per process. Putting both in `initManagers` keeps all startup in one place instead of scattering it across individual screens.

`initManagers` runs on every activity creation. `AccountManager.init` already returns early when an instance exists. Universal Image Loader should only be initialized once, so I check `isInited()` first and use `ImageLoaderConfiguration.createDefault` with the application context. Tests reset the static instances and destroy the loader between runs, so they should confirm that after a fresh start a screen gets a working `AccountManager` and an inited `ImageLoader`, and that a stored user's token reaches `NetworkMgr`.